The cancel-share confirmation on the device share screen should use the project's shared confirm dialog, not its own copy. Its buttons should read "Confirm" for the action and "Cancel" for dismissal, wired to the matching callbacks. This keeps the dialog consistent with the other screens being moved over.

Right now DeviceShareFragment imports ConfirmDialog from app.dialog. In confirmCancelShare it passes the activity, the tips title, the confirm_cancel_share message, and then the cancel string followed by the confirm string, with a ConfirmCallback whose onConfirm calls cancelShare. The shared dialog.ConfirmDialog takes its arguments as context, title, message, confirmText, cancelText and callback. Its confirm button calls onConfirm and its cancel button calls onCancel, and the dialog closes when the callback returns true. If I only change the import, the "Cancel" label would sit on the button that runs cancelShare. So I also swap the two string arguments so that R.string.confirm comes before R.string.cancel. The account screen already has the same swap. Once the labels are right, the callback itself stays as it is.

The old app.dialog version should be checked for any remaining callers before it can go away. A test should open the dialog and tap the button labelled "Confirm". It should check that cancelShare runs for that device. Tapping "Cancel" should not call it.